Callers across the app go through the helper class a_2, whose overloaded one-letter methods (a, b) give no hint of what they do: render HTML text, copy text, send a broadcast, pick a mission type. The calls should read by intent so maintainers can follow them, with behaviour unchanged.

In DreamEditAct, when dreamContentOrignal is non-empty, the content goes into etDreamContent through a_2.b(this, etDreamContent, "", dreamContentOrignal). Otherwise the field is cleared and the original is stored as "". The call name says nothing. a_2.b is also overloaded elsewhere for mission-type lookup, copying text and splitting photo URLs, so a reader can't tell which one is meant without checking signatures. I'll send this call, and the matching ones in the mission, comment, notice and video screens, through descriptively named methods on a util class, here a setTextByHtml method. The behaviour has to stay identical, so the new method should probably just do what a_2.b did, or delegate to it.

Other callers, such as the photo-URL split in MissionDisplayAct, still use a_2 for now. The a_2 import here may then be unused and needs a look. A test should show that a non-empty value still renders the same way and that an empty extra still leaves the field "".